The reflection code that toggles reorder and in-order barriers on a Canvas is cluttered with throwaway locals. These include a temporary holding Build.VERSION.SDK_INT, a named alias for String.class, and empty argument arrays stored in variables before each invoke. This noise makes a fiddly API-28 special case harder to read and review. The code should be tidied so the intent is obvious at a glance, with behaviour left exactly as it is today.

Right now the method lookup copies Build.VERSION.SDK_INT into a local `i` and compares that against 28. It also binds String.class to `cls2` just to put it into `parameterTypes[0]`. In the barrier call, each branch creates an `objArr` of length zero and passes it to `sReorderBarrierMethod.invoke` or `sInorderBarrierMethod.invoke`. None of these locals is used twice or carries any meaning, so I inline them. The version check reads `Build.VERSION.SDK_INT != 28`, the array slot takes String.class directly, and each invoke gets `new Object[0]` in place. I leave the `noParameterTypes` local alone because it is named and is probably used further down the API-28 path.

The important thing is to keep semantics identical. That means the `!= 28` condition stays as it is, the `sIsCheckedMethods` guard still means lookup runs once per process even when it fails, the null checks before each invoke are kept, and the catch for IllegalAccessException and InvocationTargetException does not change. Reading SDK_INT inline is equivalent because it is a constant. The same kind of cleanup is going into other classes, such as the switch in FontStyle.toString, so I keep the style consistent. No new tests are needed. Existing coverage of the barrier calls, if there is any, should still pass, and I still need to check for it.